The cash transfer request sends the amount and bank account but does not say which bank the transfer goes through. That leaves the counter without the bank number it needs to route a bank-securities transfer. The request should carry the bank number alongside the other fields.

Today `CashTransferPacket` builds its table from `buildBaseTable("fund_account", "money_type")`. It then puts `occur_balance` and `bank_account` into that table, wraps it in `TradeData`, and attaches it to the `WfMessageUnit` under the function number chosen by transType. No bank identifier ever reaches the message. A user with accounts at more than one bank therefore cannot tell the counter which one to use. I follow the existing pattern: a `KEY_BANK_NO` constant set to "bank_no", plus a `table.put` using a `bankNo` field right after the bank account.

The field probably needs a setter, like `occurBalance` and `bankAccount` presumably have, and callers building this packet need a look so they supply it. If `bankNo` is left null, the table likely ends up with a null value. How the serializer handles that still needs checking. A test should pin down that the outgoing table contains `bank_no` with the set value, next to `occur_balance` and `bank_account`.